The trim view and several other classes are full of casts that do nothing, and each one raises a redundant-cast warning. They make the code noisier and hide warnings that matter. The casts should go, with exactly the same behaviour as before.

In TrimView, `setMaxTrimDuration` clamps the requested duration to `mVideoInfo.mDuration` and casts that value to int. The thumbnail setup computes `time_delta` as `(int) (info.mDuration / mThumbnailCount)`. The field appears to be declared as an int, which makes both casts no-ops. The ternary already gives an int, and int-by-int division already truncates. Before removing them I need to confirm the declaration. If `mDuration` were a long, dropping the cast would be a compile error, not a silent change in behaviour. I prefer deleting the casts to suppressing the warning or changing any field types, because the types already agree.

The same cleanup applies elsewhere. In BVideoEngine, `_initDisplay` casts `msg` to Message inside its null check. In StickerMoreGridAdapter and StickerListAdapter, `mValuesList.get` results are cast even though the list is probably generic. In MVActivity, `inflate` already returns a View. A test should pin down two things. First, a requested duration longer than the video is still clamped to the video's duration. Second, the thumbnail timestamps are still spaced by the same truncated interval.